On the PC file-transfer connect screen, a connection that succeeds can still be followed by the 30-second timeout's failure toast and a second finish() while the rocket animation is playing. Separately, a failed QR-code scan request goes unreported. Once the success animation begins, the timeout should stay silent, and scan errors should be logged instead of lost.

Today isCancel, which the 30-second timeout checks, is set only by the back key and at the end of the rocket animation. startAnimation can be reached from onConnectChange and posts the animation onto the UI thread. That leaves a window between the start of the animation and its end where the timeout can still fire, show the failure toast and call finish() a second time. I will set isCancel = true inside the runOnUiThread block, just before ivRocket.startAnimation(animationSet), so the flag is raised the moment success is shown. Setting it at the end of the animation stays as it is and does no harm. The KDoc on isCancel needs to list the start case too.

In connectUser, ApiManager.qrCodeScan(...).subscribe() is called with no error consumer, so a failure probably ends up with RxJava's global error handler and is not reported here. I will pass an empty success lambda and an error lambda that calls LogUtils.i with the message. A test should check that no failure toast appears once the animation starts before the timeout, and that a scan error is logged.